The friend search results fragment loses its search keyword when Android recreates it, for example after a configuration change or after the process is restored. It then loads data with no tag. The fragment should keep its search tag across recreation so the results stay correct.

Right now newInstance sets the searchTag field directly on the new fragment and does nothing else. That field only lives as long as that one object. When the framework recreates the fragment, it uses the no-arg constructor, so searchTag comes back null. initData then runs initRecyclerView and loadData with no keyword. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle with the fragment. I also keep the direct field assignment so current behaviour doesn't change. In initData I read the "searchTag" string back from getArguments() before initRecyclerView and loadData run.

I guard against getArguments() being null, in case some caller builds the fragment without newInstance. In that case whatever is already in the field stays. One edge case: if the arguments exist but have no "searchTag" key, getString returns null and overwrites the field. Every path through newInstance sets the key, so that should be fine, but it is probably worth checking that no other code constructs this fragment directly. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm that loadData still uses the original tag.